GroupTabFragment overrides fragment lifecycle methods under opaque names such as a(Bundle) and h(), and fetches its context with p(). This makes the code hard to read and easy to misjudge. It should use the standard Android fragment names, consistent with the sibling fragments.

Right now GroupTabFragment overrides a(Bundle) to do its creation work. It calls super and uses the already-injected presenter, which acts as both the row listener and the load-more handler. It overrides h() to call super and then presenter.detachView(), and it passes p() to loadingAdapter.createLayoutManager. These unclear names sit alongside readable calls like DataBindingUtil.inflate and binding.setEventListener. Readers are left to guess which lifecycle step each one is. I want onCreate(Bundle), onDestroyView() and getContext() instead.

This is a rename only. The bodies stay the same, the super calls keep their place, and detachView still runs after super. The other fragments extending SimpleBaseFragment are getting the same treatment. SimpleBaseFragment itself probably needs a look so that @Override still resolves to real lifecycle methods. A test should confirm that onCreate wires the presenter before onCreateView uses it, and that onDestroyView detaches it.